The latest-videos item still passes the old media Video type to its click callback. Other screens, the hero section and the slider, now speak in terms of the shared video request model. Video clicks from this card should carry that same type, so one handler serves them all.

Right now videoItem takes a Video from app.media. It passes that Video to onVideoClick and also to the restart lambda, which re-invokes videoItem with the same video, variant and click. The callers are moving to model.VideoRequest in lockstep. latestVideosSection and videoRow take lists and callbacks of VideoRequest, and latestVideoScreen, heroSection, WidgetSlider and VideoClickAdapter take VideoRequest callbacks too. So this file has to follow or it will not type-check against videoRow. I am only changing the types. The parameter, the callback's generic argument and the captured click in the restart lambda become VideoRequest, and the import changes with them. I am not adding an adapter from VideoRequest back to Video, because the whole chain switches at once and a converter would only add a layer.

The null checks on video, videoVariant and onVideoClick stay as they are. Whether VideoCardAKt and VideoCardBKt already accept a VideoRequest still needs a look; they are probably among the other files being converted. A test should check two things: clicking card A or card B passes the exact VideoRequest instance to onVideoClick, and an unsupported variant draws nothing.